User preferences are read and written in several inconsistent ways. Callers use Java-style getters and setters, some with an unclear "2" suffix (such as `getComplainChatList2()`). The ads-disabled flag is reached as `isDisableAds()` in some places and as `isDisableAds` in others. The More screen reads and writes its ad flag through a separate `AppSettings` object. The wanted outcome is one consistent way to read and assign every preference, with a single ads-disabled value shared by all screens. Behaviour for users must not change: ads, complaints, feedback marking and language choice should work exactly as they do today.

In the reader view model, preferences are reached through method calls. `getFeedbackCommentList2()` decides whether the current server chat is already in the feedback list. `getComplainChatList2()` hides the complain item once a chat has been complained about, and also guards `onComplain`. `isDisableAds()` controls both the premium message item and whether `shareChatName` shares or opens the chat. Writes go through `setFeedbackCommentList(list + id)` and `setComplainChatList(getComplainChatList2() + id)`. The rest of the app mixes these getters with a property-style `isDisableAds`, and the More screen keeps a separate flag for the same ads concept. That split makes it easy for two screens to disagree.

I plan to treat each preference as a single readable and assignable property, and to update every caller. The other option is to keep the old getters as deprecated wrappers beside the new properties. I am not doing that, because two names for one value is exactly the problem I want to remove. For the same reason, the More screen should read and write the same ads-disabled value as the premium purchase flow and the ads managers.

Every existing rule has to survive the change. `markServerChatSaved` must still check `contains` before appending, so the list stays free of duplicates. The complain id must still be recorded only after `unhideChat` succeeds, so a failure leaves the list unchanged. The property getters must read the stored value fresh on each access, not a cached copy. `statusTextLiveData` is re-triggered so it picks up the updated feedback list, and `RootActivity.onResume` rechecks the ads flag on every resume; both depend on that. `FeatureGate` changes from a file-level `JvmName` to an object, so any Java callers of `FeatureGate.isEnabled()` still need a look. The HomeViewModel initial moderator value also needs a check against the intended preference.

Tests should cover several cases. The end item reports feedback only for ids in the feedback list. Marking a chat twice stores it once. A failed `unhideChat` does not record the id, while a successful one records it and hides the complain item. With ads disabled, `shareChatName` dispatches the share event and no premium item is added.